In DealScheduleTrackActivity_ and the other generated order activities, onKeyDown compares against bare numbers: SDK level 5 and key code 4. A reader has to know that these mean Eclair and the back key. The check should name those platform constants so its intent is obvious, with no change in behavior.

Right now onKeyDown in DealScheduleTrackActivity_ calls onBackPressed only when SdkVersionHelper.getSdkInt() is below 5, the key code is 4 and the repeat count is 0. In every case it then returns super.onKeyDown. The numbers are correct: 5 is the API level where the framework starts dispatching back presses to onBackPressed itself, and 4 is KEYCODE_BACK. Nothing in the code says so, though, and some sibling activities have to explain it in comments.

I will replace the literals with Build.VERSION_CODES.ECLAIR and KeyEvent.KEYCODE_BACK. Both are compile-time constants equal to 5 and 4, so the strict less-than comparison and the fall-through to super stay exactly as they are. I have to add the android.os.Build import. KeyEvent is already used in the method signature, so it is probably imported. The same edit goes into the sibling activities so they stay consistent. No behavior test is needed. A check that the back key still reaches super would be enough.